The sign-in success handler still fetches the customer session through the old service locator and reads a session property on the provider. It also sets the finish-login event on a view model field that the sign-in view model no longer exposes under that name. Sign-in should attach a customer session through the app's component provider, as sign-up now does. It should also keep navigating to the finish-login screen, so that login goes on working once the locator is retired.

Right now LoginSuccessObserver reacts to a successful LoginResponse. It sets the customer on the authenticator. Only when no customerSession is set yet does it pull one from ServiceLocator2 using CustomerSessionProvider and its customerSession property. Then it starts the session and posts FINISH_LOGIN with the response bundle on viewModel.loginEvent. The sign-up path in LoginResponseObserver is moving to ComponentProvider.get(..., CustomerSessionProvider::class.java).getCustomerSession(). AccountViewModel2 now exposes its navigation stream as loginNavigation. Left as is, this observer would reference a locator that is going away and a field that no longer exists.

I'll switch the import and the lookup to ComponentProvider and call getCustomerSession(), matching the sign-up observer instead of keeping a local wrapper. The null check stays as it is, so an existing session is still kept. The comment should say "the app component" rather than naming the locator. The FINISH_LOGIN pair goes to loginNavigation. I keep the main-thread assignment note, since it still applies. The disposable added to viewModel.disposables still gets cleared in onCleared. The call sites of ServiceLocator2 elsewhere still need a look. A test should pin down three things. A pre-set session is not replaced. A missing one comes from the provider. A success emits FINISH_LOGIN with the login_response_bundle and login_success_message on loginNavigation.